The special-practice screen still depends on the old paper-list contract and presenter, which live under an unnamed package, and its callbacks carry misspelled names like pagerListSuccess and sepecialPracticeScuccess. The real-questions screen is moving to a renamed paper-list contract and presenter under the qbanklist package. Until special practice moves as well, both old and new APIs must be kept alive. The special-practice screen should use the same contract as the others. Its first-level list and the children of each opened entry should load and expand exactly as they do now.

QbankSpecialPracticeActivity implements PracticeContract.PaperListView and builds a PagerListPresenter. It requests the first level with getPagerList, passing a map whose "d" is 0. It requests a group's children with getSpecialPracticeList, passing "c" = 8 and "d" = fatherId. Results come back through pagerListSuccess and sepecialPracticeScuccess, both of which take a nullable PaperList. The first callback shows the empty view when paperList is null, and otherwise loads the children of item 0. The second hands the children to adapter.updateChildData(clickPosition, ...), expands that group and starts a Timer.

The real-questions activity now implements PaperListContract.PaperListView and holds a PaperListPresenter from the qbanklist packages. The clean fix is to point this screen at the same pair. The alternative is keeping a shim over the unnamed package, but that leaves two contracts to maintain. So I switch the imports and the presenter type, call loadPaperList and loadPaperListDetail, and override showPapers and showPaperDetails. The request maps stay unchanged, so the server sees the same "b", "c" and "d" values.

One edge case needs care. The new callbacks take a non-null PaperList, while the bodies still use safe calls and check list?.paperList == null. That check now only catches a null inner list, not a null response. I need to confirm that the presenter never delivers a null result, or that it routes that case somewhere that shows the empty view. Otherwise an empty response could leave a blank screen. A test should cover three things: a first-level result with entries expands group 0 with its children; a result with a null paperList shows the empty view; and a detail result updates and expands the group at clickPosition.